MultilineIconTextCardItem's bindView no longer lines up with what MultilineIconTextCardView offers. It fills the row through property assignments and feeds getEvents from a stream whose name does not describe an action-button tap. The item should bind title, subtitle, content description, chevron, icon and caption through the view's current API. getEvents should fire when the action button is tapped.

Right now bindView assigns primaryText, secondaryText, tertiaryText, isChevronVisible, icon and actionText as if they were Kotlin properties. It also subscribes eventRelay to showUnchecked(). The view probably exposes plain setter methods, such as setChevronVisible, without matching getters, so property syntax does not resolve. The tap stream the item needs is the action button's click stream, getClicks(), and showUnchecked() is not the right source for it. This looks like the same naming cleanup that moves the footer presenters from bd_() and g() to getView() and didLoad().

I'll call the setters directly rather than add Kotlin extension properties, since that keeps one obvious path to the view. The mapping has to stay as it is: the chevron still follows enabled, not clickEnabled. The action-tap subscription keeps observeOn(main thread) and AutoDispose on viewHolderScope, and the row-click path gated by clickEnabled stays as it is. Other callers of these view members probably need a look. A test should check that each field reaches the view, that enabled drives the chevron, that an action tap emits on getEvents, and that a row click with clickEnabled false reaches neither the listener nor clickRelay.